On the activity sign-in list screen, a failed page request leaves the refresh or load-more spinner running when the server answers without success. It also skips a page, so the next pull fetches the wrong data. Any failed fetch should stop the spinners and let the user retry the same page.

The list callback handles a successful response by filling the list and finishing refresh or load-more. A request that comes back with a non-success result has no else branch, so refreshLayout never gets finishRefresh or finishLoadMore and the indicator probably stays stuck. The page counter is probably incremented before a load-more request. So both failures, the non-success result and onError, leave page pointing past the data we actually have. The next load-more then skips a page.

I will add an else branch that finishes both refresh and load-more and steps page back. In onError I will also decrement page. Both decrements are guarded by page > 1 so a failed first load or refresh never drops below the first page. A test should check that after a failed load-more the spinners stop and the next attempt requests the same page number, and that a failed first page keeps page at 1.